The big-file scan callback still refers to the old delete runnable class in the plates package and to the scanner's old deleteListener field. The cleaning classes have been renamed, so this callback no longer compiles. It needs to follow the new names so the delete-confirmation flow for big files keeps working.

Right now BigFileScanCallback, on confirm, checks that a BigFileScanner is left from the scan. It sets scanner.deleteListener to the FileDeleteListener and hands a BigFileDeleteRunnable built from the scanner, the selected files and 2 to SearchThreadPool.executor. The delete runnable now lives in plates as CleanTask, and the scanner's listener field is now listener. Neighbouring activities and PhotoScanCallback are getting the same kind of rename, so this is a mechanical update and not a behaviour change. I keep the constructor arguments and the order as they are: the listener is still attached before execute, so it is in place when the delete work starts.

The null-scanner case is unchanged. Nothing is deleted, and the screen stays in state 3. I should confirm that CleanTask's constructor still takes (scanner, list, int) with the same meaning for 2, and that BigFileScanner's field is really named listener. A test should check that confirming with a scanner present runs a CleanTask with the listener already set, and that with no scanner nothing is submitted.